The share dialogs name their list views and item collections `share4`, `share2` and `shareItems2`. These names don't say which grid is which, so it is easy to mix up the default row and the favorites row. I want readable, descriptive names in both share dialogs, with no change to how they look or behave.

In ShareDialog, onCreate-style setup builds two grids. `shareItems` comes from `ShareItem.defaultItems()` and goes into the RecyclerView found at `R.id.rlView`, held in `share4`. `shareItems2` comes from `ShareItem.favoriteItems(true)` and goes into `R.id.rlView2`, held in `share2`. Both grids use the same `column` count, the larger of the two list sizes, so the cells line up. The numeric suffixes don't match the item counts and don't hint at the default-versus-favorite split. I'll rename to `favoriteItems`, `defaultList` and `favoriteList`. The column calculation, the `setupShareList` calls and the channel-based visibility toggle on `rlView2` stay exactly as they are.

ShareCardDialog has the same leftover `share4` name for its single grid, so I'll rename it to `shareList` there for consistency. The visibility line still looks up `rlView2` again rather than reusing the local. I'll leave that alone to keep this a pure rename. No behavior changes, so a compile and a quick look at both dialogs is enough; there's no new test to write.